The forward-email action handler wraps arguments in casts that do nothing. `Intrinsics.checkNotNull((Object)selectedOption)` and the same call on `chosenOption` cast values that are already typed `Object`. This clutter makes the validation and submit paths harder to read. It belongs to a wider cleanup of redundant casts across handlers and bindings. The handler should behave exactly as it does now.

In the forward handler, the selected option is read from `forwardDepartment.get()` into a local declared `Object`. The local is then passed to `Intrinsics.checkNotNull` with an explicit `(Object)` cast. The same pattern appears in the submit branch with `chosenOption`. A cast to the variable's own declared type changes nothing, so both can simply go. Overload resolution is not affected, because the argument's static type is still `Object`. The later `(CharSequence)` and `(String)` casts still matter, because they narrow from `Object`, so I keep them. The empty-string check that applies only in `"Portal"` mode also stays as it is.

The same cleanup is happening in the reply handler, in the employee-type binding constructor, and in the document download handler, where `ObservableField.get()` results were cast to `String`. Removing those casts only compiles if the fields are typed generically. I should confirm that across the project rather than assume it. No behavioural test is needed beyond a build. An existing test covering the empty-option rejection in Portal mode, if there is one, should still pass unchanged.